DataResult carries its payload as an untyped Any, so callers cannot say what data a result holds. Signatures such as the keep-alive and audit-logging calls want to declare results of a specific type, like a Boolean or an audit response. Results should carry their data type so callers get type-checked data without casting.

Today DataResult is a plain sealed class. Success, AccessDenied and Partial each hold `data: Any`, and Error holds only an optional exception. Anything reading the data has to cast it, and a repository signature cannot say it returns a result of an AuditLoggerResponse or a Boolean. I'll add a type parameter and declare it covariant with `out`. That way Success<String> can stand where DataResult<Any> is expected. Error has no data, so it can extend DataResult<Nothing>, and thanks to covariance one Error value fits a result of any type. I'll update the class comment to say that. The alternative is a separate typed wrapper next to the old class, but that would split the codebase in two, so I'll make the existing class generic.

Every use of DataResult without a type argument will stop compiling. Callers probably need updating: the keep-alive call in SessionDataRemoteRepositoryImpl may need an explicit type argument on executeNoContent. The audit-logging use case and repository should declare Single<DataResult<AuditLoggerResponse>>. I still need to search for every other use. A test should check that an Error can be assigned to several differently typed DataResult values. It should also check that Success, AccessDenied and Partial return their data with its declared type, and that equality behaves as before.